When the bottom sheet starts to open from a fully closed state, the first progress update at 0 treats the chrome as fully restored and fires the hidden callback, even though the sheet is opening. Opening should not report the sheet as hidden.

In applyProgress, the value is clamped to 0..1 and stored in progress. If there are top chrome views, chromeAlpha follows p, and whenever it is at or below 0 the code calls restoreTopChrome. Per the existing comment, that call also fires onHidden. When an expand begins from closed, the first update still carries 0, so onHidden fires at the moment the sheet begins opening, which is a spurious event for listeners.

I capture wasOpen as progress > 0f before overwriting progress. When expanding is true and the sheet was not previously open, I only make the chrome visible at alpha 1 directly, without calling restoreTopChrome, so no hidden event fires. Every other path to 0, such as collapsing or a drag back down, still restores and fires onHidden as before. I rely on the existing expanding flag. I should check that it is set before the first applyProgress of an open. A test should pin down three things: expanding from closed with p = 0 leaves the chrome visible and does not fire onHidden, closing to 0 after being open still fires it, and a 0 update while not expanding still fires it.